The shared Retrofit callback type, RetrofitResponse, is an abstract class. That forces every screen to build an anonymous subclass and call its constructor, and it stops any class that already extends something, such as a fragment or activity, from serving as the callback itself. We want RetrofitResponse to be something any class can implement, with every existing network call behaving exactly as it does today.

Every caller of APIClient.getResponse passes an anonymous `object : RetrofitResponse()` and overrides onResponse. In this fragment that covers the tour list load, callTagList and callMoreTagList, and the same pattern appears in the other activities and fragments. The empty parentheses invoke the class constructor. Once RetrofitResponse becomes an interface, each of those expressions stops compiling, because an interface has no constructor to call. So every anonymous object has to drop the parentheses and implement the type directly, in this file and at all the other call sites, including ones I still need to search for. Keeping the abstract class and adding a separate interface beside it would leave two callback types to maintain, so I would rather change the type itself.

Before converting, I need to check whether the class holds any state or non-abstract method bodies. If it does, those must become default methods, or callers that only override onResponse will break. The existing `public override fun onResponse` stays legal against an interface member, so the bodies can stay as they are. That includes the isAdded guards; the spinner cleanup that runs when getResponse returns false sits outside the callback, so it stays as it is too. The main check is a full build. After that, a quick run of a list load and a tag search should confirm that responses still reach onResponse unchanged.